Opening a screen on top of MainActivity is written three different ways across the app. Some files call a util-package extension, some call a top-level function that takes the activity as its first argument, and some go through a FragmentUtils helper. This scattering makes navigation code harder to read and change. Every fragment should open child screens with one consistent call.

In this order details fragment there are two places that push a new screen. The image click opens ImageViewerFragment under the tag "view_image_fragment", and the chat action opens ChatFragment under "chat_fragment". Both call addFragmentWithBackAndArgumentsMain as an extension on MainActivity, imported from com.telsadex.util.navigation. Other fragments use the same name as a plain function with the activity passed first. SectionsFragment uses FragmentUtils.addFragmentWithBackAndArgumentsMain instead. I am settling on one extension, addFragmentWithBack, in com.telsadex.navigation, because the call sites already read most naturally in the `(activity as MainActivity).x(...)` form.

Here I only switch the import and the two call names. The fragment, the bundle and the tag stay the same, so behaviour should not change, provided the new extension keeps the old back-stack semantics. That needs checking, along with whether it accepts a null bundle, which SectionsFragment passes. The cast to MainActivity still throws if another activity hosts the fragment. Every other caller has to migrate in the same pass. A test should confirm that each screen is added with back navigation under its tag and with its arguments.